The coroutine classes carry their debug metadata under the unclear annotation names rw3 and at3. The metadata is the source class, file name, suspension line numbers and method. These classes should use Kotlin's standard DebugMetadata annotation instead, so the metadata is recognisable and readers and tooling can use it for stack traces and debugging.

RemoveDownloadedContents is a SuspendLambda for DownloadViewModel$removeDownloadedContents$1. It is tagged with rw3, carrying the class name, DownloadViewModel.kt, the line list {1241, 1249, 1251, 1257}, m = "invokeSuspend" and v = 2. That is exactly the shape of kotlin.coroutines.jvm.internal.DebugMetadata. The name rw3 tells a reader nothing, and anything that looks up the metadata by its standard name probably misses it.

I will import DebugMetadata and replace rw3 on this class. Every argument stays identical, so the line table and version do not shift. The same swap applies across the other coroutine classes tagged rw3 or at3. They include the getXdToken lambdas, the checkAndSyncRemovedContent pair, Recomposer$join$2, which keeps v = 1, and the NavHost cleaner, which has no v. I will keep each argument list exactly as it is. Once nothing references rw3 or at3, it is worth checking whether their declarations can go. A test should confirm that the class reads back DebugMetadata with c, f, l and m unchanged.